When a CustomerFAQView is reused and gets new FAQ data with no allUrl, tapping the "all" FAQ view still runs the click action from earlier data. It routes to an old URL and logs a stale tracking click. When there is no allUrl, tapping the view should do nothing.

Right now the binding code only attaches a click listener to allFaqView when faqBean.allUrl is non-empty. The comment above it even says that with no allUrl the earlier listener stays in place. If the view was first bound with a bean that had an allUrl and is then rebound with one that lacks it, the old lambda still captures the previous bean. It would dispatch Router to that old URL and call FaqTracker.trackBannerClick(-1). The visibility branch above handles some cases by making the view INVISIBLE. I can't rely on that, though, because the listener state should match the data no matter what the visibility is.

The fix is to clear the listener explicitly in the empty-allUrl case with setOnClickListener(null) and update the comment to match. I keep the conditional and don't switch to an always-set listener that checks the URL at click time. Even so, a view with no target still consumes taps and looks clickable, because setOnClickListener(null) leaves the view clickable. A test should bind with an allUrl, rebind without one, click, and assert that no routing or tracking happens.